The one-key login callbacks in ZaojiaoHeadVH compare the result against a bare 0 to decide when to open LoginActivity. That number says nothing about what it means, and it can drift from the result codes the login manager actually defines. The check should read as the named "switch to login page" outcome, matching the other callers.

In ZaojiaoHeadVH there are two click paths that call OneKeyLoginManager.getInstance().oneKeyLogin with an OnOneKeyLoginResult. Each onResult opens LoginActivity when result == 0, and the Chinese comment also says "0". WodeFragment already compares against OneKeyLoginManager.OnOneKeyLoginResult.SWITCH_LOGIN, so the callback interface has a named code for this case. I am updating the other holders and popups the same way, so this file should not keep the literal.

Because both callbacks are anonymous OnOneKeyLoginResult implementations, I can probably write SWITCH_LOGIN without qualifying it, since it resolves as an inherited interface constant. Behavior only stays the same if SWITCH_LOGIN equals 0, and I need to check that in the interface. Other result codes still do nothing in these callbacks, and I am keeping it that way. I'll update both comments so they name the constant. A test should confirm that SWITCH_LOGIN opens LoginActivity and that other results do not.